The response mappers in the component fragment package import Apollo's ResponseReader under the one-letter alias `p`. Signatures like `Function1<p, ButtonComponentFragment>` are hard to read and search. They should spell out `ResponseReader` so the reader type is obvious at a glance.

Today ButtonComponentFragmentMapper2 imports com.apollographql.apollo.api.internal.ResponseReader as `p`. It uses that alias both in its Function1 supertype and in the `reader` parameter of invoke. The alias hides what the mapper consumes. Someone reading `invoke(reader: p)` has to scroll to the imports to learn it is an Apollo ResponseReader. A search for ResponseReader usages also misses these signatures. The same alias appears in ButtonComponentFragmentMapper, AlignReader, ArticleReader, the As*ComponentMapper objects and others in the package, so I want to fix them together rather than leave the style mixed.

The fix is to drop the alias, import ResponseReader plainly and write the full name wherever `p` stood. A typealias would just move the indirection somewhere else. Behaviour stays the same: the body still calls ButtonComponentFragment(reader), and the doc comment is untouched. The one check I need is that no file uses `p` as a local name that the alias was masking. A successful compile with the existing mapper tests passing unchanged is enough to confirm this.